The search input screen no longer builds against the reworked shared activity base that the other screens have already moved to. It still calls the old tracking helpers, the old static building launcher on the base class, the old per-API cancel and send calls, a loading bar field that is gone, and it overrides the click handler with the old narrower visibility. The screen should compile against the current base again and behave as before: same analytics events, same accommodation detail launch, and the same cancellation of stale autocomplete requests so an older response cannot overwrite newer results.

SearchInputActivity extends BaseActivity<FilterDataSet> and leans on several of its helpers. When the activity tab is picked, it logs the "액티비티검색창" action through trackAction. When an autocomplete item is tapped, it logs "search_auto_select" with the one-based position through trackSelect, and for building items it opens the detail screen through the static BaseActivity.showBuilding. For the building tab it cancels any pending SEARCH_AUTO call with apiManager.cancelRequests and then sends a new one. For the activity tab it gives the extreme autocomplete request this.loadingBar. Its onClick override is declared protected.

The base class has changed under it. The sibling screens show the new shape. RoomMotelActivity and NewReservationListActivity now call sendAction and sendEvent. RecentHostelActivity, BlackListActivity and the others open building details through ActivityLauncher.showBuilding. BlackListActivity's onClick is now public. So this file is simply out of step. I will not rewrite its logic. I will point each call at its current equivalent: trackAction becomes sendAction, both trackSelect calls become sendEvent with the same names, positions and beans, and BaseActivity.showBuilding becomes ActivityLauncher.showBuilding with the same context, ano and filter bean. The onClick override has to widen to public, because Java will not let an override narrow what it overrides.

The API manager calls need more care. The old cancelRequests took the ApiManager.SEARCH_AUTO constant. The current manager cancels by an integer request code, and its sendApi takes a request code ahead of the API. I will use SEARCH_AUTO.ordinal() as that code in the send and in both cancels: the one before a new query and the one in the other path further down that clears pending work for the building tab. The codes must match exactly. If the send used one code and the cancel another, the comment's guarantee that a stale response cannot overwrite newer results would quietly break. I could invent a separate constant, but the ordinal ties the code to the API it names, so each API gets its own code without a new table to maintain. I still need to check that no other caller tags a different request with the same integer, since cancelAll would sweep those up too.

The loading indicator field is now exposed as loadingView, typed more generally than the request's setLoadingBar expects. The autocomplete request still wants a LoadingProgressBar, so I will import kr.solvavik.abouthere.widget.LoadingProgressBar and cast. The cast is only sound if this activity's layout still inflates a LoadingProgressBar into loadingView. I should confirm that in the base setup, because a different view type would throw at the first activity-tab keystroke rather than fail at compile time.

Other screens needed matching edits: analytics renames, the launcher move, a toolbar import path, the appInfo rename in the reservation list, and dropped @Override annotations on onReload, onExtraEvent and onItemError. So this file is one of many catching up with the same base change. Anything in it still relying on a removed base method will show up as a compile error, and I will fix those the same way.

For verification, a test should check three things. First, typing on the building tab cancels the previous SEARCH_AUTO request before sending the next one, and both calls use the same request code. Second, tapping a building suggestion records "search_auto_select" with position plus one and launches the building screen with that item's ano and the current filter bean. Third, switching to the activity tab still sends the activity search action and attaches the loading view to the autocomplete request without a cast failure.